AppModule provides the "profilePhoto" string by reading IdpHelper. That ties a module full of core wiring to an app-start helper. I want the photo provider kept apart from AppModule. It should still be injectable under the same name and still turn a null photo into an empty string.

Right now AppModule has a provideProfilePhoto method qualified @Named("profilePhoto") that returns IdpHelper.getFanPhotoUrl(), or "" when that is null. That is the module's only reason to import IdpHelper. Its other providers include the header string and the core configuration, and none of them needs it. IdpHelper comes in with the app's start, so I would rather keep that dependency in a small module of its own than let AppModule drag it along.

I'm moving the provider into a separate Hilt module installed in SingletonComponent, with the same qualifier, return type and null-to-empty fallback. Injection sites need no edits. Then I drop the method and the IdpHelper import from AppModule. If both modules provided the binding, Hilt would report a duplicate, so the removal has to happen together with the move. A test should check that injecting @Named("profilePhoto") still yields the photo URL when there is one, and an empty string when IdpHelper returns null.